SD mail backup and restore have no test, and the SD restore step does not seem to recognise the import result that the mail path reports. So a restore from the card can end as a failure, or wait forever, even when the mail app imported the file. The SD restore should treat a successful import report as success. A test should run both SD jobs the way the process service does, with the work file on a removable card. It should show that the export lands in the card's mail folder and that restore hands those bytes to the mail app's import.

The cloud tests already play the mail app. A receiver answers export_request by writing the export bytes into the granted content URI, and answers import_request by recording what it was given. The SD flow is the one I don't trust. In SdMailTask the receiver only ends the wait for an import on BRMail_ACTION_IMPORT_ACTIVITY_RESULT, and it reads a boolean sdbackup_EXTRA_BACKUP_RESULT. The mail path probably relays the app's answer as process.mail_ACTION_RESULT_IMPORT with an int "result" extra instead. SdMailTask neither registers for that action nor reads that extra, so an SD restore would miss its own reply.

The fix in SdMailTask is small. I add process.mail_ACTION_RESULT_IMPORT to the LocalBroadcastManager filter and handle it in the same branch as the activity result. I read "result" with a default of 3 and count 1 or 2 as success, alongside the old boolean, so the older sender still works. Keeping one branch means the response flag, the notify on the context and the latch are handled the same way for both senders.

The test has to go through the real SD route and not call task internals. A ScanRequest for ModuleType.MAIL with a Manual listener, fed to a ProcessHost and driven by setProcessType on a worker thread, mirrors what the process service does. That runs on the existing helper that pumps the main looper while the job waits for broadcasts. The helper currently takes the MailCloudModule and, on timeout, calls onResultReceived(context, null) to unblock it. A ProcessHost job has no module to poke, so the helper takes just a Runnable and interrupts the thread on timeout. It still joins, and it still fails with the same message. The cloud tests simply drop their module argument.

The export has to land on a removable card, so Robolectric's ContextImpl needs to report a second entry for getExternalFilesDirs and getExternalCacheDirs. I use a shadow that extends ShadowContextImpl. For files it takes the primary entry from super. For cache dirs I go through a reflector with @Direct, because I'm not sure the base shadow implements that method. When a card folder is set, the shadow creates Android/data/<package>/files or /cache under it and marks the card removable and mounted through ShadowEnvironment. With no card set it returns only the primary entry, so the other tests see no change. tearDown clears the card and resets BaseStorageUtility's backup mode to DEFAULT, which keeps later tests independent. The card comes from a TemporaryFolder rule.

The SD export probably asks the app for a size first. So the fake mail app answers export_size_request with export_size_result, "result" 1 and the export length as a double. I register that action on the receiver that already takes import_request. It can't go on the export filter, because that filter requires a content data scheme and a size request probably carries no data.

The test needs to pin down two things. After SD_BACKUP, the card's BackupFolders.mailPath holds exactly one file, and its bytes equal EXPORT. After SD_RESTORE, the mail app's import received exactly EXPORT. That second check only passes if the restore gets the bytes back from the card and the job returns once the import reply arrives. The timeout turns a missed reply into a clear failure, not a hang.